Result-code checks in PrizeDetailActivity and other screens compare against the bare numbers 0 and 20010. Readers have to guess what these values mean, and the copies can drift apart. The checks should use shared, named values while each screen behaves exactly as it does now.

In PrizeDetailActivity's submit handler, `resultCode` (a `Double`) is unboxed and compared with 0 and 20010. On 0 it shows the success toast and calls `onBackPressed()`. On 20010 it shows the already-answered toast and keeps the screen open. Any other value gives the failure toast. ConsultActivity, NewDetailActivity, HeadBannerView, AlarmFragment and BaseRecyclerViewFragment repeat the literal 0, and ConsultActivity also repeats 20010. `HttpResultCode` already holds `errorCodeMap`, so it is the natural home for success and repeat-vote constants. I add the import here and replace both literals. The base fragment's adapter and error-layout states get the same treatment.

The constants must be primitive numbers. If they were boxed `Double` objects, `==` would compare references and the branches would silently stop matching. A null `resultCode` still throws on unboxing, as it does today. A test should pin down the three branches: 0 closes the screen with the success toast, 20010 shows the repeat message and stays, and any other code shows the failure toast.